In UiActionRunnable's case 15, the listener fetched from the report presenter's owner is held in a local named `cache`, yet it is a PaymentEventListener that gets progress callbacks. The misleading name makes this branch harder to read and review. The variable should be named for what it holds.

In case 15 the code casts obj to ReportPresenter2 and gets the event listener from its owner, cast to Holder7. That listener is stored in a local called `cache`. It then builds a ReportBundle with createController, casts the listener to SyncCallbackWrapper, and calls onProgress with the bundle and ReportState.PENDING. Nothing in this branch treats the value as a cache. The name probably comes from an earlier use that no longer applies, and it makes a reader wonder whether some caching happens here.

I am renaming the local to `eventListener`, which matches both getEventListener and the PaymentEventListener type, and updating its one use in the onProgress call. Behaviour stays the same: same calls, same order, same casts, same state. Since the variable is local to this case, nothing else refers to it. A test would only need to confirm that case 15 still reports PENDING progress through the owner's listener.